When saving an offer to the Firebase Realtime Database fails, the completion listener should show the user the database error's readable message and log the error's details. Today it reads these through unclear single-letter accessors on the error object, so the failure text users and developers see is unreliable.

In `DatabaseCompletionListener`, when the error is non-null, the code posts `DismissDialogOnErrorRunnable` to the UI thread. It then builds the `new_offer_failure_msg` string from `err.h()`, shows it as a failure toast through `HelperTools.toastStatus`, and logs `err.g()` with Timber. `h()` and `g()` are unclear names. They are probably not part of the public `DatabaseError` API, so this code may not compile against the Firebase SDK, or it may pass the wrong text. The fix is to call `getMessage()` for the user-facing string and `getDetails()` for the log line. The message is short and readable, while the details carry the diagnostic context that belongs in the log.

The same pattern appears in `DatabaseSaveListener`, the banner save and user listeners, and `NewRequestActivity`, so I'll change them all together. I'll also check the rest of the project for other calls that still use `h()` or `g()`. A test should feed a `DatabaseError` with a known message and known details and check that the toast text contains the message and the log contains the details.